The zoom-visibility setting on map text labels and markers is spelled "threshHoldLevel" (getThreshHoldLevel/setThreshHoldLevel). That misspelling sits awkwardly beside the correctly spelled textThresholdLevel and GetThresholdLevel, which makes it easy to call the wrong name. It should read "threshold" consistently wherever it appears.

TextInfo carries the minimum zoom level at which a label is drawn. The class comment, the private field and the getter and setter all spell it "threshHold". The same misspelling appears in MarkerInfo and TextOverlay. In TextOverlay it sits next to a correctly named textThresholdLevel, and the activities compute the value with GetThresholdLevel. The mismatched capitalisation is a trap for anyone typing the accessor. I am renaming the field to thresholdLevel and the accessors to getThresholdLevel and setThresholdLevel, and fixing the class comment to match. I am not adding deprecated aliases under the old names. These classes look app-internal, so keeping two spellings would just preserve the confusion.

Because the public accessors change, every caller has to change in the same step. Those callers are MapOsmDroidProvider copying the value onto TextOverlay, the MultiMarkers and TextOverlay zoom comparisons, the rain and temperature activities setting levels, and the Ui test helper. I should search the project for any remaining "ThreshHold" spelling. The behaviour must not change: labels below the level stay hidden, and VIP stations keep level 0. The existing Ui checks comparing getThresholdLevel against the zoom should still pass. The main thing to confirm is that everything compiles.